When someone types the next digit during the short pause after a four-digit password entry, the asterisk for that digit vanishes when the boxes are cleared. The screen then shows fewer digits than were entered. Only the finished entry should clear, and digits typed afterwards should stay visible.

The handler is created on the main thread and receives what 1 from a delay thread about 500 ms after the fourth digit. It blanks passText1 through passText4 outright and then sets the title based on cishu. If the user types a digit during that delay, its asterisk is already on screen, and the unconditional clear erases it. The value in str still holds the digit, so the display and the input disagree.

Rather than blank all four boxes, I'll redraw them from the current input with xianshi(str.length()). That fills an asterisk for each digit typed since the reset and leaves the rest empty. I still need to check that str has been reset, or cut down to the new digits, before the message runs. I also need to check that xianshi really clears the boxes beyond the given length. If it does not, stale asterisks remain. A test should cover two cases: typing one or two digits inside the delay keeps that many asterisks, and typing nothing leaves all four boxes empty.